When an operation assigns to a variable or passes an argument using a compound expression, the checker reads the expression's type before the expression has been type-checked. Examples are a lambda application, card of a set comprehension, or max of a generalized union. Well-typed machines should be accepted. Genuine mismatches should still be reported as BecomeEqual or parameter-type errors.

In BecomeEqual, the shared expression is taken from the iterator and then expr.getType() is called immediately. That call's result is discarded, and the identifiers are then checked against, or typed from, that same expr. In CallOperation, when a parameter does not cast and falls into the TypeParameter path, expression.getType() is compared with the declared parameter type without typeCheck having run on the expression. Compound expressions such as lambda application or comprehensions probably only get a usable type after typeCheck. Reading it early gives a missing or wrong type. I'll drop the stray getType in BecomeEqual. I should still check that expr gets type-checked before the identifier loop reads its type. In CallOperation I'll call expression.typeCheck() right before the comparison.

The test needs to pin down both directions. A machine combining a lambda application in an assignment with card, max and UNION as call arguments must raise no error. A lambda returning bool assigned to x must be refused with "BecomeEqual : types identiques requis". A set passed where a number is expected must be refused with "types des parametres incompatibles".